When a job detail is opened for a published scout, the screen wrongly treats it as no longer published. The scout search delivers its result as the scout model's own record types, not as TScout and TJobs. The observer's casts therefore always come back null. The detail should show the scout and its job, so that the user can reach the job's access row and its map.

In the SearchGarvaVanEvent branch, GarvaVanViewModelObserver casts the two halves of scoutResultPair with `as? TScout` and `as? TJobs`. If either cast gives null, it pushes PublishEndScout for the current quavaNixNo. The scout model now probably sends app.model.ScoutRecord and app.model.JobData in that pair. Neither cast can match those types, so every result falls into the "no longer published" path, even when a record is present. The DTOs downstream still expect TScout and TJobs, so the simplest fix is to convert at this single point instead of changing what the view model takes.

For the job, I convert with TEntityBase.copyEntity into TJobs, which the project already uses to copy between entity twins. For the scout I round-trip through Gson into TScout. I still need to confirm that the two classes' field names line up, because Gson quietly drops any names that do not match. A null pair, or a half of an unexpected type, must still give PublishEndScout. A test should pin down that a real ScoutRecord/JobData pair reaches the published-scout DTO, not the end state.